The NetBIOS host-name lookup in the SMB scanner calls NbtAddress methods through single-letter names (j, i, n, k) that nobody can read or check. It should use the library's descriptive accessors so the pcname logic is clear and keeps behaving the same.

Right now, after NbtAddress.getByName, the scanner checks nbt.j(), fetches every name with getAllByAddress, and stores n.k() as pcname when !n.i(), n.n() == 0 and n.k() != null. From how they are used, these probably mean active, group address, name type and host name, but the single letters hide that. It is hard to tell whether the type-0 filter and the group exclusion are right. I am switching to isActive, isGroupAddress, getNameType and getHostName. I keep the conditions exactly as they are, because the goal is readability and not a behaviour change. I am not adding a helper or reworking the loop. The loop still does not break, so the last matching name still wins.

The NbtAddress these calls go to must actually expose those accessors. That may mean swapping the bundled jcifs-style class or updating its callers elsewhere, so the other uses need a look. A test should confirm that an active, unique name of type 0 fills pcname, and that group names, other name types or an inactive address leave it unset while the row is still inserted.